ConfigRepository reads the "Config" node through database types and methods with unclear names, so it is hard to follow and does not match the standard Firebase Realtime Database API that the rest of the social data layer and its tests now use. It should read the same node through that standard API.

Today configRef() returns a com.google.firebase.database.c_2 from e_2.b().a("Config"), and addConfigListener takes an m and hands it to a(...) unless it is null. Those names say nothing about what they do. HashTagRepository and CommentRepository are moving to DatabaseReference, FirebaseDatabase.getInstance().getReference, ValueEventListener and friends. The new Robolectric SocialDataTest builds its reads on those same public types. So this class has to follow, or it won't line up with its neighbours or with the test setup.

The mapping is direct. configRef() becomes FirebaseDatabase.getInstance().getReference("Config"), and the parameter becomes a ValueEventListener. For the attach call I'm reading a(listener) as a one-time read, addListenerForSingleValueEvent, the same way the hashtag query's a(listener) maps. The Javadoc only says "attached", though, so I still need to check that no caller expects repeated config updates. The null guard stays. Callers that pass an anonymous m need to change to ValueEventListener, using onDataChange and onCancelled. A test should check that a listener gets a single onDataChange carrying the Config node's value, and that passing null does nothing.